On the key registration screen, clearing a field after typing something does not take effect on save. If the user enters remarks, a protocol code or a key code and then deletes it, the old value is still sent with the request. Likewise, if the user removes every picture on the photo screen and comes back, the save button's enabled state is not rechecked. Cleared fields should leave the request, and the save button should reflect the current state after every return from the photo screen.

The form values live in mParams, which is sent as the request body on save. The method that fills it puts the protocol code, key code and remarks only when the field is non-empty and never removes anything. So if an earlier pass stored a protocol code, remarks or key code, and the user later empties that field, the stale value stays in the map and gets saved. The field comment on mParams states this "added over time and never removed" behavior outright. In the photo callback, setSaveButtonClickable() runs only in the non-empty branch, so dropping back to zero pictures leaves the button in whatever state it had before.

The fix is to remove the entry whenever its field is empty: KEY_KEY_PROTOCOL_ID, KEY_KEY_REMARKS, and KEY_KEY_CODE. Rebuilding mParams from scratch each time would be tidier, but the comment says entries accumulate on purpose, including a key number or code from an earlier key type. Other code probably depends on that, so I keep it. That is also why I remove KEY_KEY_CODE only when the current type is a code type and the field is empty. If the type has changed to one that uses a key number, I leave the code entry alone so the existing behavior stays the same. KEY_KEY_NUMBER is not touched. In the callback, I also call setSaveButtonClickable() in the empty-list branch. I update both comments so they describe the new behavior.

Tests should cover three cases. Filling and then clearing remarks and the protocol code should drop those keys from mParams. Clearing the key code while a code type is selected should drop KEY_KEY_CODE, but switching to a number type should keep the earlier code. Returning an empty or null picture list should re-evaluate the save button.